The view-type method in WinkListAdapter2 holds the current row in a local called `obj`. The name says nothing about what it holds, which makes the type checks harder to read. Give it a descriptive name that says it is the list entry, with no change in behaviour.

The method fetches `this.items.get(position)` into a local named `obj`. It returns 1 when the entry is null, 3 for a `NativeAd` (logging "NATIVE_CONTENT_AD_VIEW_TYPE"), 4 for an `ExtraItem`, and otherwise falls through to the blur-status branch. The generic name makes the chain of instanceof checks read poorly. I am renaming the local to `item` wherever it is used in the two instanceof tests. The null check calls `this.items.get(position)` directly instead of using the local. I am leaving that call as it is, so the change stays a pure rename with no chance of altering behaviour.

The precondition comment about the cast and `equalsIgnoreCase` throwing stays as it is, because nothing about that path changes. The rename is local to this method, so no other code needs updating. The existing view-type tests should still pass unchanged: null gives 1, `NativeAd` gives 3 and `ExtraItem` gives 4. No new test is needed.